The binder class inside MusicService is called NewMusicBinder. The "New" prefix is a leftover that says nothing about what the class does and reads oddly to anyone working on the playback code. Give it a plain name that matches its service. Service binding and playback must behave exactly as before.

MusicService hands out a binder through its `binder` field. That binder is an inner class, NewMusicBinder, whose only job is to return MusicService.this from getService(). The "New" prefix probably dates from a time when this service lived alongside an older one, and now it only adds noise. I want to rename the class to MusicBinder and update where the field creates it. This is a pure rename: getService() still returns MusicService and the field type stays IBinder, so nothing about how clients bind should change.

The rename breaks every caller that names the inner type. MusicFragment's service connection casts the incoming IBinder to MusicService.NewMusicBinder, so that cast has to change too, or it stops compiling. I still need to search the project for other references, such as other activities, tests or reflection strings. A quick check that the fragment binds and that musicService ends up non-null is enough to confirm the rename.